The browser has no single app-level way to start saving a file from a URL under a given name. Callers need one call that downloads the file into the download directory. It should run off the calling thread, and a file already saved should produce the usual toast.

Vsea extends HLSApplication and holds the shared appContext plus static helpers such as the Wi-Fi check. It offers nothing for downloads, so anything that wants to save a file has to build a DownloadManager itself. I am adding a static downloadFile(url, name) that wraps a DownloadManager in a new Thread and starts it. That keeps network and disk work off the caller's thread, which is probably the UI thread. I pass appContext so callers do not need a Context. DownloadManager probably owns the queueing: one running task, later ones waiting, and the already-saved toast. The helper should stay a thin entry point and not duplicate that logic.

MyDownloadActivity also has to follow the manager's API. That means getTasks(), getTitle() and getState() instead of getTaskMap(), getName() and getStatus(). Tests should call downloadFile against a local server and check several things. A second download must wait while the first runs. Both files must end up byte-exact in the download directory. A not-found URL and a refused connection must each stop the task and show its message.